Saving a changed voice can fail partway, for example when the source file is missing or the write fails. When that happens, the save dialog closes anyway and gives no sign that anything went wrong. If the user chose to overwrite an existing file, the old file has already been deleted, so it is lost along with the failed copy. A failed save should leave any existing file with that name untouched. The save dialog should also stay open and show the write error, so the user knows the recording was not saved and can try again.

Today `copy` in SaveAlertDialogBuilder returns nothing. It deletes `dst` first if it exists, streams the bytes from `src`, then writes preferences and a MediaStore entry. Any exception is caught, and all it does is print a stack trace. Both callers in the positive-button listener, the overwrite confirmation and the plain path, call `copy` and then dismiss `alertDialog` no matter what. So a failure disappears silently, and the file the user chose to replace is already gone. The stream closes are inline after the loop, so an exception while reading or writing also leaks both streams.

I'll make `copy` return a boolean. Both call sites will dismiss only on true. On false they will make `errorText` visible with `R.string.write_error`, which the dialog already has for its other messages. The listener already keeps the dialog open, because it replaces the default click handler, so nothing else is needed there. To keep the old file, I'll rename it to a sibling path ending in ".previous" instead of deleting it. One option is to write into a temp file and rename it over `dst` at the end. But the later steps, the prefs and the MediaStore insert, use `dst`'s name, so moving the old file aside and restoring it on failure is the smaller change. On success I'll delete the aside copy. In the catch I'll delete whatever partial `dst` exists and rename `previous` back.

Edge cases: `renameTo` can fail silently. If no file existed, `previous` doesn't exist and the restore rename is a harmless no-op. A stale ".previous" left by some earlier run would probably block the rename on some filesystems, which is worth a look. The read/write loop goes in try/finally so both streams always close, and the cursor from the MediaStore query gets closed when non-null. The existing comment says preferences are written only after the copy finishes, and that ordering still holds. The catch runs after those writes, though, so a failure in the MediaStore step rolls back the file but not any prefs already written. That needs a look.

The test should save once, capture the bytes of the saved file, delete the rendered source so the next copy throws, save again over the same name, and confirm overwrite. It should then assert three things: the file bytes are unchanged, the save dialog is still showing, and its error text equals `write_error`.